The promotion popup shows a status for the promotion being viewed, but today it works that status out from every promotion that matches the campaign lookup, so the label can reflect some other promotion. It should reflect only the promotion on screen. The other branch, which reads promotion data from the session, also fails when that data is missing; it should instead return the user to the input page.

Right now the popup builds its status by calling PromotionServiceHome.create().fetchByCampaign with a SimplePrimaryKey built from primaryKey, then looping over all returned records. It copies the campaign popup's rule: "Active" ends the loop, and otherwise the last matching record wins. On a promotion popup that is the wrong source. The status should come from this promotion's own dates and authorisation. The lightest fix keeps the existing loop body and feeds it Collections.singletonList(promoData.getPromotion()). That also avoids the service call. A null start or end date still throws, as the comment already says. I'm not dealing with that here, and the comment needs rewording to match the new source.

In the session branch, promotionData is dereferenced straight away. If the session has no promotion data this probably throws a NullPointerException. I'll return mapping.getInputForward() in that case, before the existing getPromotion() check. The checks I want are that a promotion whose campaign also holds an active promotion shows its own status, and that a null session entry forwards to the input page.